Vocabulary entries have misleading accessors. The value callers compare against type names such as "html" or "list" comes from getUrl(), and the asset path comes from getAudio(). The names should match what each value holds so that callers and tests read correctly.

Right now VocabularyEntry keeps icon, title, description, audio and url. ListStory's comment says it plainly: getUrl() is compared with type names, and getAudio() supplies the asset path, which still carries the "file:///android_asset/" prefix. So the fields are named for the wrong things. I want to drop audio, keep url for the asset path, and add a type field with getType(). The constructor becomes (icon, title, description, url, type). I am keeping the last two positional slots and only renaming them, because that probably lets existing constructor calls keep their argument order, since the old url slot already held the type. That is worth checking wherever entries are built.

ListStory has to switch to getType() for entryType and to getUrl() for subDataFile and getFileName, and the stale comment goes away. ListStoryTest should assert that entry 3 of the grammar list reports "list" through getType(). Nothing else in the behaviour changes. Any other callers of getAudio() still need a look, because that method is going away.